When a custom reminder is saved for a time of day that has already passed today, it is scheduled in the past, so AlarmManager probably fires it right away instead of at the chosen time. The reminder should go off at the next occurrence of that time, which is tomorrow if today's has passed.

In CustomAlarmActivity, the save path takes a fresh Calendar, sets HOUR_OF_DAY and MINUTE to the picked values and zeroes SECOND. It keeps today's date no matter what. If the user picks 8:00 in the morning and it is now afternoon, the trigger time is already behind now. A past trigger time is likely delivered immediately, and for the repeating modes the first firing would probably also be off. The fix is to compare the built calendar with a new Calendar.getInstance(). When it is before now, I add one day with Calendar.DAY_OF_MONTH. That handles month and year rollover. Milliseconds still carry the current value. I leave that alone and update the comment so it describes the next-occurrence behaviour.

A time equal to the current minute depends on the leftover milliseconds. That is acceptable. The test should save a midnight reminder, which is always past, and assert that the trigger time is later than now. It should also keep the interval checks for the once and weekly modes.